On the auction vehicle list, the filters often do not match what the chips show. Removing a plate, review-grade or emission chip leaves that filter active. A price or mileage chip whose value is not a full range sends nothing usable, or a leftover value. Tapping the dimmed mask behind an open filter menu does not close it. The count/list update also runs when the fragment is not visible, as long as the action is a refresh. The chips should be the single source of truth for every filter, tapping outside should dismiss the menu, and updates should only touch a visible fragment.

The load path clears the brand, series, price, year, city, km and car-type lists on `subRequest`, then refills them by walking `selectedAdapter.getData()`. So the chips decide those filters. The plate, review-grade and emission lists are never cleared there, and the comment says so. They keep whatever `onActivityResult` or the reset button last put in them. Once a chip of those kinds is removed, its value still goes to the server. I want to clear those three lists next to the others and rebuild them from the chips: `CAR_PLATE` adds the chip title, and `CAR_LEVEL` and `PAIFANG` add `Utils.toString(selected.getValue1())`, the same way `CAR_MODEL` is handled. That keeps the one-rebuild-per-load model and avoids adding bookkeeping on chip removal, which would be easy to miss in some path. I also need to check that plate chips really carry the plate string in their title, and that the level and emission chips keep the server value in `value1`.

In the price/km branch, `carPriceRequest` is declared once, as null, outside the loop. It is only assigned when the split value passes the range check. If a chip's value does not pass it, the code still adds `carPriceRequest` to the price or km list. That is probably null, or the request left from an earlier chip. I will add a fallback: when the full range is not there, build a fresh request with the start taken from the first part through `Utils.toNumeric` (0 if there is no part) and end 0. I am assuming the server reads end 0 as "no upper bound", and that needs confirming. Guarding `value1.length > 0` covers an empty split.

The completion callback tests `isVisible() && action == NONE || action == REFRESH`. Because `&&` binds tighter than `||`, any REFRESH goes through even when the fragment is hidden. That code probably touches views or state that should not change then. Putting the two action checks in parentheses makes visibility a guard for both.

The click handler already sends several view ids to actions. It has no case for `R.id.viewMask`, so tapping the dim overlay does nothing. I will add that case and call the existing `closeMenu()`. This assumes the mask is given this fragment as its click listener, which I need to check in the layout or setup code.

Tests should pin down a few things. After removing a plate, level or emission chip and reloading, the matching list on `subRequest` is empty. With those chips present, the lists hold exactly the chip values and no duplicates across reloads. A price chip whose value is not a full range yields a non-null request with end 0, not null and not the previous chip's range. A REFRESH completion while the fragment is hidden does not update the list. Tapping the mask closes an open menu.